The NRT edit screen checks the user's input with a generic number check. That check is not tailored to NRT items, so the edit form can let through entries that make no sense for a therapy item, or handle them poorly. The edit screen should validate entries with rules specific to NRT items, so that only sensible therapies get saved.

Right now EditNrtFragment holds a NumberValidator in its validator field and uses it to check the edit form before it builds or updates the nrtItem. That validator only knows about numbers. It has no notion of an NRT item, so any rule about what a valid therapy looks like has no home. I want the fragment to depend on a validator that lives in the nrt.ui.validator package, beside the nrt.ui.model package that holds NrtItem. I'll construct it the same way, as a plain field with no arguments, so the rest of the fragment stays as it is.

The call sites in the fragment still need a look. They must match the methods the NRT-specific validator exposes, and any field-level error messages on the TextInputLayouts should still come through. The NumberValidator import may become unused. Tests should cover empty, non-numeric, zero and negative prices or quantities, plus a valid item passing, for whatever fields the validator covers.